On the third profile page, tapping the Twitter row does nothing useful when Twitter linking can't go through. The user gets no feedback and may think the app is broken. The page should show the usual Twitter error message, as other Twitter entry points presumably do, so people know linking failed.

ProfilePageActivityV3 sets itself up in its creation path by calling init, onClickListeners, initFBCallbackManager, configureCoupons and the audio player helpers, but it never initialises Twitter. When onClick reaches viewTwitter, the Twitter pieces it depends on are probably not ready. So the tap either fails silently or never reaches the branch that reports twitter_error. Facebook already gets its own setup call at that point, so the smallest fix is to call initTwitter right after initFBCallbackManager. That makes the existing click handling meet the state it expects, and I don't have to add a separate null guard inside onClick. I still need to check what initTwitter does when Twitter is unavailable, so that startup doesn't fail.

In ProfilePagesTest I'll save a profile where isSKIAccountCreated is true, linkedAccounts is empty and there is basic profileData. Then I'll build the activity with Robolectric, call onClick on viewTwitter, and assert with ShadowToast that the latest toast text equals twitter_error. That locks in the visible feedback rather than internal state.